Custom cards in the home breaking-news strip do not load their page. The adapter looks up the WebView under an id that does not match the card's widget view. The custom card should load its item's link in its WebView and size it. A test should guard this.

In HomeBreakingNewsChildAdapter, the custom-card binding looks up its WebView by R.id.web_view. It calls loadUrl with newsItem.link and passes that same view to updateViewHeight. The card's WebView is probably declared as R.id.widget_webview, so the lookup does not find the view that is actually on screen. The fix is to use widget_webview in both lookups. I'm not adding a fallback to the old id, because a second path would hide the mismatch. A height of null already falls back to an empty string, and the comment says that leaves the height as it is, so that part needs no change.

In CricketHomeFragmentTest, I'll open the shell and take the strip at home-list position 4. I'll scroll it to adapter position 3 and wait until that holder binds. Then I'll check that widget_webview's last loaded URL, read through shadowOf, is the widget.html fixture URL. That pins down both the id and the link.